API events and playback events are carried by two separate pooled holder types, while a third generic pooled type with unnamed callback slots sits almost unused beside them. Every fix to pooling, recycling or field layout has to be made in several places, and the three drift apart. I want one pooled event holder with clearly named fields, used for both the API event queue and the playback event queue in the measurement collector and the playback reporter. Reporting output and merging behaviour must stay the same.

Right now the collector keeps `apiEvents` as an `EventQueue<PooledCache>`. Every `updateLast` callback in it, whether for counters, registered measurements, signals or the per-category/host `apiStats` lookups, is typed on `PooledCache`. Playback events go through `PlaybackEvent`: the playback creation path calls `PlaybackEvent.obtain()`, and `drainPlaybackEvents` plus the method that takes `EventQueue<PlaybackEvent> playbackEvents` are typed on it, as is the reporter's own queue. Both classes do the same job: a pooled object with `networkInfo`, `counters` and similar `Callback` sections. `PooledObject` already has the pool machinery and the `inUse` flag, and the collector's `callEvents` queue already uses it, but its five fields are named `firstCallback` through `fifthCallback`, which says nothing about what they hold.

The duplication is the problem. I could make `PooledCache` and `PlaybackEvent` subclasses of a common base, but that keeps three types and three pools to reason about. I would rather fold everything into `PooledObject`. It gets named `Callback` fields `networkInfo`, `counters`, `signals`, `registeredMeasurements` and `inactiveMeasurements`. It also gets two final maps: `apiStats`, keyed by `Pair<Byte, String>` to `PlaybackStats`, and `transportMeasurements`, keyed by `CacheKey` to `Measurement`. Then every queue in the collector and the reporter becomes `EventQueue<PooledObject>`. All `obtain()` calls go to `PooledObject.obtain()`, and the imports of `PlaybackEvent` and `PooledCache` can go.

In this file the work is mostly mechanical type substitution across the `updateLast` callbacks, the two drain loops and the playback-related signatures. One spot is not purely a rename. In the transport-measurement merge, an existing entry's `listener.merge(listener)` becomes `listener.add(listener)`, even though the map value was already `Measurement`, as the `Measurement.obtain()` in the else branch shows. I need to confirm that `add` on that listener type combines the same way `merge` did, and does not replace, so the accumulated transport data stays the same.

Other things need checking too. The reporter's callbacks read `instance.signalInfo` and `instance.measurements`, and neither is among the named fields I am planning for `PooledObject`. I have to either add them or move those call sites onto `signals` and `transportMeasurements`, or the reporter will not compile. The `callEvents` queue already uses `PooledObject`, so its users that read `firstCallback`…`fifthCallback` must move to the new names. I still need to find them. `apiStats` and `transportMeasurements` are final maps on a pooled object, so whatever recycle path `PooledObject` has must clear them, or stale stats will leak into the next event taken from the pool. I should also check that the single pool is sized sensibly now that it serves API, playback and call events together. Afterwards the old `PooledCache` and `PlaybackEvent` classes can probably be deleted, once nothing else references them.

The drain loops have an edge case. When `isLastEvent()` is true, a fresh object is obtained and given copies of `section1` in `networkInfo` and a new `counters`. That flow has to keep working identically with the shared type. The `inside != null` guards in the updaters stay as they are, so an empty queue still does nothing.

For tests, I would obtain a `PooledObject`, fill `apiStats` and `transportMeasurements`, recycle it, obtain again, and assert both maps are empty and the callbacks are reset. Another test should add two transport measurements under the same `CacheKey` and check that the listener data is combined, not overwritten. Round-trip tests of `drainPlaybackEvents` and the API drain path should compare the serialized sections with what they produced before, so the consolidation is proven to leave reporting output unchanged.